The chat interactor's callback class does not fit the APIs it is used with. Its RxJava 1 function entry point has an unclear short name instead of `call`, and its Rx operators use names that are not RxJava 1's public ones. It reads upload records, slots and messages through fields the domain model does not offer, and it calls logger methods with the wrong names. It also implements the RxJava 1 action and function interfaces at once, which cannot both own `call(Object)`. It needs to build against the real RxJava 1, domain and logger APIs, and each case must keep its current behaviour.

Today `ChatInteractorCallbacks` does four jobs chosen by `caseIndex`. It acts as a `SingleTransformer`, an RxJava 2 `Consumer`, an RxJava 1 `Action1` and an RxJava 1 `Func1`. The function body is named `c` and the action body is named `call`. The Rx calls inside use unclear names: `Completable.g`, `Completable.e`, `Observable.C`, `.j`, `.A().B()` and `.k`. The model is read through fields such as `uploadFileRecord.slot`, `slot.downloadUrl`, `record.error`, `message.messageId` and `message.threadId`, and the logger is called as `logError` and `logInfo`. None of this matches the public surface it is compiled against, so the class cannot build.

The deeper problem is the interface clash. `Action1.call(Object)` returns void and `Func1.call(Object)` returns a value, so one class cannot implement both. I keep `Func1` because its body carries the real logic: deleting remote files, cancelling uploads and re-emitting records. I drop `Action1`, and the error body becomes a plain method, `onError`, that subscribers can pass as a method reference. I could split the class in two instead, but then every caller would need a new type, and the index-based dispatch would still be shared across both classes. Renaming the one void method keeps the change small. Every place that passed this object as an `Action1` error handler probably needs to become `::onError` or `this::onError`, and I still need to look at each caller. The sibling handler classes are getting the same treatment.

The Rx calls map onto RxJava 1 names. Case 1 combines the deletes in order with `Completable.create` over `CompletableOnSubscribeConcatIterable`, and it still keeps one entry per photo, with a null url when the record or slot is missing. Case 2 now reads as `unsafeCreate` from the iterable, then `flatMapCompletable` with case 3, then `toCompletable()`, then `andThen(Observable.just(records))`. That says outright what the old trailing function did: emit the full list once all cancels are done. In case 3, a record without an error goes through `cancelUpload`, and `doOnCompleted` republishes it on `uploadRecordSubject`. A record that already has an error is republished at once and gets `Completable.complete()`. The default case still dereferences the slot without a check, so it keeps throwing on a null slot while case 1 tolerates one. I leave that difference alone here.

The logger calls become `error(throwable, feature)`. The info call now passes an explicit null feature to `info`. Feature tags stay as they are: Search for cases 6 and 7, and null everywhere else.

The message write-back in `accept` case 1 needs care. The message is now read through getters, and it probably has no thread id or separate read, delivered and sent flags to read. So I pass null for the thread and derive the flags from `getStatus()`. Read is true only for `DISPLAYED`. Delivered and sent are both true for `SENT` or `DISPLAYED`. Any other status gives all three false. This is a real mapping choice, not just a rename, so it deserves its own test.

Tests should pin down the following. Case 2 emits the same records list exactly once, and only after every cancel completes. In case 3, an errored record skips `cancelUpload` but is still published, and a clean record is published only after its cancel completes. Case 1 passes a null url for a record without a slot. The status-to-flags table for SENT, DISPLAYED and one other status, with a null thread. `onError` logs with a null feature for any index.